Across the Compose screens, localized text (labels, titles, icon descriptions, password prompts) is looked up through a `stringResource` helper reached via `androidx.fragment.app.FragmentAnim`, a class that has nothing to do with resources. These lookups should go through the standard Compose string-resource API. The screens should keep showing the same text, but the code should make sense and not lean on an unrelated class.

Today every composable here resolves strings with `FragmentAnim.stringResource(id, composer)` or its formatted form `stringResource(id, args, composer)`. Examples are the "open series" icon description and the language picker title in `SettingsListItemContent`. Other places do the same, such as the done and continue labels, the close-player icon, the duration text, the subscription screens and the password fields. Routing resource lookups through a fragment animation class is misleading and probably fragile. The natural home is `androidx.compose.ui.res.StringResources_androidKt`, which has both overloads with the same parameter order.

I will swap the import and the receiver at each call site and change nothing else. The resource IDs, the format arguments such as `arrayOf(label as String?)` and `arrayOf(duration)`, and the composer threading all stay as they are. I have to catch every file, including ones beyond these, so afterwards I'll search for any remaining `FragmentAnim.stringResource` use. If the search finds none, the `FragmentAnim` import goes away everywhere. A check should confirm that each screen renders the same localized strings as before, including the formatted placeholders.